The "my rewards" list screen puts its two status lists, current and past rewards, into the activity's fragment manager. Because of that they outlive this screen's view. When the view is recreated, new copies are stacked on the old ones in the same container, and tab switching acts on the activity-level stack instead of this screen's own children. Recreating the view should reuse the existing status lists with no duplicates, and the lists should belong to this screen's lifecycle.

Right now, each time this code runs it builds two new EcardMyRewardsStatusFragment instances through the Builder, with status 1 and 2. It adds them to the activity's support fragment manager in the fl_market_place container, V2 first and V1 last, so V1 ends up on top. The onTabSelected listener also starts its transactions on the activity's manager. A comment already admits the children are not removed when this view is destroyed. So every time the view is recreated, another pair is added to the activity, and the screen ends up with stacked duplicates and stale references.

I'm moving everything to getChildFragmentManager(), both the setup and the tab listener, so the two managers stay consistent. Simply swapping managers would still add a fresh pair each time the view is recreated, because the child manager keeps its fragments while the parent fragment lives. So I give the two fragments the tags "status_v2" and "status_v1" and look them up first. I create and add only the ones that are missing. When a fragment is found, I reset visibility to the default state: hide V2 and show V1, which matches the "current rewards on top" order the comment describes. The creation order stays V2 then V1 in both cases.

The tab listener still compares against the "PAST REWARDS" label, and it needs a look to confirm it only hides and shows fragmentV1 and fragmentV2, with no add calls that would now duplicate children. A test should recreate the view and assert that the child manager holds exactly two status fragments. It should also check that V1 is visible after recreation and that tab switching still toggles between the two.